The birth chart info screen builds its list from four parallel string arrays. Their positional order is easy to get wrong: image is passed before info, unlike the order the arrays are read. Each planet entry should be handed to the list as one item, so its fields cannot get swapped.

Today BirthChartInfoFragment reads four string arrays, planetsTitle, planetsSubTitle, planetsInfo and planetsImage, and passes them to BirthChartInfoAdapter as four separate lists, with image ahead of info. A comment points out that this differs from the order the arrays are read. That order only works if the adapter's constructor matches it exactly. Because all four parameters are lists of strings, the compiler cannot catch a swap, and the adapter probably indexes each list on its own, assuming they all have the same length.

I will zip the arrays into one list of per-planet items, NatalChartInfoDataModel(title, subtitle, info, image), built over planetsTitle.indices. That makes the field order explicit at the place the items are made. The adapter constructor has to change to accept this list, and its binding code should read fields from the model. If the other arrays are shorter than planetsTitle, an index will still fail, so the resources need to stay the same length. A test should check that each row shows the info and image for the right planet.